In the user-event handling of UserConfPipModel, a local flag that records whether any departing user was in silent mode has an unclear name, hasSilentUserEvent2. Give it a name that states what it tracks, so the silent-mode tip logic reads clearly. Behavior stays unchanged.

Inside the loop over eventItems, each user id goes into idList and the user is looked up with userList.getLeftUserById. If the user is found and userById.inSilentMode() is true, the flag is set. After the loop, the flag together with MeetingUtils.isSilentModeTipEnabled() decides whether eventsUiState.setShowSilentModeTip(true) is called. The current name, hasSilentUserEvent2, suggests some event count or sibling variable. It does not say that the flag means "at least one left user was in silent mode". Naming it hasSilentLeftUser matches both the lookup it comes from and the condition that sets it.

This is a pure rename of a method-local variable. Its three uses are the declaration, the assignment and the check, and they must all change together. Nothing outside the method can reference it. Existing tests of the silent-mode tip after users leave should still pass, with no change in logic.